The daily-alarm notification test builds an AlarmReceiver itself and calls onReceive directly. That bypasses the manifest, so it would still pass if the receiver were missing or wrongly declared. The test should deliver the alarm the way the system does, through a broadcast to the registered receiver.

Right now dailyAlarmPostsTheSongNotificationThatOpensTheDailyScreenOverHome creates a new AlarmReceiver and invokes onReceive with an explicit Intent. That checks the notification-building logic, but not that the platform can reach the receiver. Under Robolectric, context.sendBroadcast with an explicit Intent for AlarmReceiver is probably dispatched only to a receiver the test application knows about, most likely from the merged manifest. So switching to sendBroadcast ties the test to that registration. The dispatch is asynchronous on the main looper, so I need shadowOf(Looper.getMainLooper()).idle() before reading the posted notification. That means importing Looper. Without the idle, posted(context) would probably see nothing.

The assertions on the title and on the screen the notification opens stay as they are. The test should pin down that a real broadcast yields the same notification. The DailySongScreenTest work on in-app ad links is separate and needs nothing from this.